The failover test class is hard to read because many local variables have misleading or meaningless names. An NIRelationship is called tmpStr. A string cut out from between the "tgtID" markers is called srcRcStr. The space-efficient advisor name is misspelled. A thaw result is named as if it came from a freeze-create. One local is even called System. Please give these locals names that say what they hold, so that reviewers stop misreading the matching logic. Runtime behaviour must stay exactly the same. The sibling failover and LUN-discovery classes use the same loops, and their names should match.

Reading the class, I keep tripping over names that describe something other than what the variable holds. In the relationship loop, the element cast to NIRelationship is called tmpStr. That suggests a String, and just below it sits a real string named inStr. In the replication-check loop, srcRcStr is built with indexOf("tgtID")+5 and lastIndexOf("tgtID"), so it holds the target ID, not the source. I want the name to show that, because a reader auditing the match against srcVecStr otherwise thinks the wrong half of the encoded pair is being cut out.

The remaining names are smaller, and each one costs time. niSEStgAvdisor is a typo for advisor. tmpList is a single NISefcStorage element, not a list. myVec is a List of SCSI host ports. idx is a sleep duration in milliseconds, not an index. fcFreezeCreateRes holds the result of resetConsistencyGroupLongBusy, which the comment and the log text call a thaw. prdVec holds volume groups. The local named System is the worst of these. It shadows java.lang.System for the rest of that block, so any later call like System.out added there would resolve against the String and fail to compile.

I plan to rename these as follows. tmpStr becomes rel, and srcRcStr becomes tgtRcStr. The advisor spelling gets fixed, and tmpList becomes sefcStg in both SE loops. myVec becomes hostPortList, System becomes sysName, idx becomes sleepMillis, fcFreezeCreateRes becomes thawRes, and prdVec becomes niVolGrpVec. I am deliberately not touching the logic. It is tempting to tidy the surrounding code, for example the marker-based substring parsing or the static call Thread.currentThread().sleep. Doing that in the same change would mix a behaviour question into what should be a mechanical, reviewable rename. So the comparisons, the substring bounds and the 5000 ms value stay exactly as they are. The log messages also keep their current text. I am also leaving srcVecStr's name alone. Whether it is well named is a separate question that needs its own look, and this change does not settle it.

The hazard in a rename like this is missing a use. That matters most for variables that are reused. prdVec is reassigned further down from queryRes.getResourceList(), and the code after that reassignment probably reads it again. I need to follow every read through to the end of its scope, not just the first loop. The same goes for tmpStr inside the Global Mirror branch, where it is passed to getSessionNum. It also goes for tmpList in the second SE loop, which is a separate scope with the same name. Any missed use either fails to compile or, worse, binds to some other variable still in scope. I need to check that no new name collides with an existing local in the enclosing method, and that rel, sefcStg and the others are not already taken.

The same loops exist in the failover class and in discoverLuns. There the NIRelationship is also called tmpStr, and in failover the target substring is also called srcRcStr and the host-port list myVec. I will apply the same names there, so someone comparing the three classes sees the same vocabulary. These are plain locals, not fields or parameters, so no caller outside these methods is affected.

For verification, compiling is the main check, since every rename is confined to a method body. Beyond that, an existing run of the failover and discovery paths should produce the same encoded strings, for example the srcID…srcIDtgtID…tgtID entries and the srcVol/tgtVol/system entries. It should make the same matching decisions and emit the same log lines as before. A test that pins down the extracted target substring for a known encoded entry would guard the renamed tgtRcStr against any future "fix" that quietly switches it to the source markers.